When a loaded configuration is not an sslgate configuration with a general element, the migration step hands back the input stream it has already consumed and closed. The caller then cannot read it, so its own checks never report the document properly. The unchanged document should come back readable.

Right now m_migrate parses ds_is into ds_xml_doc. It then checks whether the root is "sslgate-configuration" and whether a "general" element exists. If either test fails it returns ds_is. The method's own comment says the stream was closed by parsing, so the caller gets a dead stream. Whatever validation the caller runs next probably fails on a read error instead of reporting the real problem with the document. Migrated documents already come back as a fresh stream. I use the existing m_get_inputstream( ds_xml_doc ) helper for the untouched case too. The other choice is to buffer the raw bytes before parsing and replay them. That would keep the exact input, but it duplicates work the helper already does. A null input still gets null back, and the comment must say so.

The migration paths and callers elsewhere still need a look. Tests should cover three cases: a current file loading into the tree unchanged and not dirty, an older layout being migrated on load, and an empty file loading the defaults.